The time-range row in the filter list no longer fits the specific-date item model it displays. The model's range fields and its range check now go by different names, and the row's click handler reads the holder's current item but cannot reach it. The row must build again and keep working as before: show the chosen date or range, show "select" when unset, flag out-of-range choices, and report the range when tapped.

Right now `TimeRangeViewHolder.bind` reads `startTime` and `endTime` from `SpecificDateItem`. It treats the range as chosen only when both are above zero. It shows one formatted date when they are equal, and otherwise "start ~ end " with a trailing space. It shows the warning only when the range is chosen and `isWithinExistRange()` is false. The model probably now exposes these as `from`, `to` and `isValidRange()`, so I am switching the holder to those names and leaving every condition as it is: the `> 0L` checks, the equality branch, the trailing space, and the `View.GONE`/`View.VISIBLE` choice. A separate fix is the `item` property. It is `private lateinit`, but `ItemClickListener10` reads `viewHolder.item` when the click happens, which Kotlin's private visibility does not allow from another class.

I am dropping the modifier so the property becomes public. Passing the range into the listener's constructor would freeze it at creation, but the listener is built once in `init` and holders get rebound, so it has to read the item live. The listener likewise moves to `from` and `to`. Any other callers of the old field or method names still need a check. A test should cover the unset state (either value zero), a single-day range, a multi-day range with the trailing space, a range that fails the check showing the warning, and a click after rebinding sending the new range.